When a config field carries @ConvertWith, the named converter is applied to the whole raw value instead of to each element. For a field such as `quarkus.http.cors.origins`, typed as an optional list, a comma-separated value is not split into a list and wrapped in an Optional. The field can end up holding something other than an Optional of a list. Fields with a custom element converter should read into the same container shape as fields without one.

Right now, when a field has @ConvertWith, the value is handed straight to the instance of that converter class. The generic-type walk in `converter(config, type)` is skipped entirely. That walk is what builds the Optional wrapper and the collection converter around an element converter. So for a parameterized type like an optional list of strings, the custom converter sees the entire string and returns a single element. The field gets neither the Optional nor the list splitting. The annotation really describes how to convert the innermost element, not the whole field type.

I'll give `converter` a third parameter, the given element converter, and pass it down through each type argument during the recursion. At the leaf class it is returned ahead of the built-in lookups. The Optional and collection wrappers still get built around it. Choosing the custom converter before recursing, as the code does now, is exactly what loses the wrappers, so I won't keep that. Note that a given converter also takes precedence over the OptionalInt and OptionalLong special cases at the leaf. For plain non-generic fields the result is the same as before: the custom converter is used directly. The primitive-default path has no annotation in play, so it passes null. A test should set `quarkus.http.cors.origins` to two comma-separated origins, re-read the config, and assert that `HttpConfiguration_2.cors.origins` equals an Optional of the two-element list. It should then clear the property and re-read so later tests aren't affected.